Category push notifications are unreliable. When a category notification has no image link, nothing is shown at all. When the image fails to download, nothing is shown either. Even when the image arrives, the notification turns up only after the background work has already reported success, so the work's outcome says nothing about what the user saw. The category notification should always be posted by the time the work finishes. It should carry the big picture when the image loads, and otherwise appear with just its title and text. Users should never silently miss a category announcement.

In `showCategoryNotification`, the notification is built only inside the `onResourceReady` callback of a Glide `CustomTarget`. Glide calls that callback asynchronously after it decodes the bitmap. That leads to three problems. If `imgLink` is null or empty, the whole Glide branch is skipped and `manager.notify(169, ...)` is never reached. If the load fails, the callback never runs, so again nothing is posted. Meanwhile `doWork` returns `Result.success()` right after kicking off the request, and "notification endgame" is logged before anything is posted. The existing comments say exactly this. Glide's `into` also probably expects the main thread, and a worker does not run there; that needs a look, but it is another reason not to depend on a view-style target here.

What makes this easy is that `Worker.doWork` already runs on a background thread. I can block on the image load. Glide's `submit().get()` returns the decoded `Bitmap` synchronously. I will wrap it in its own try/catch so a failed or missing image leaves `resource` null instead of aborting the notification. I considered keeping the callback and turning the worker into a `ListenableWorker` that completes a future from `onResourceReady` and a failure callback. That is more code, it still needs a failure path written by hand, and it buys nothing because blocking is acceptable here. One thing to keep in mind is that `get()` has no timeout, so a hung download holds the worker until the request fails.

After the optional load, I will build the notification once, outside any callback. Title, text, small icon, large icon, sound, content intent, auto-cancel and priority stay as they are. Only the style becomes conditional: `BigPictureStyle` with the bitmap when `resource` is non-null, otherwise null. I expect `NotificationCompat.Builder.setStyle(null)` to simply leave no style. With no style, `EXTRA_PICTURE` should be absent, which is what I want to assert. The notify call keeps id 169, so a later category notification still replaces an earlier one.

There are three edge cases: a null link, an empty link, and a link that errors. All of them now fall through to the same plain notification. The outer try/catch in `showCategoryNotification` stays as a last guard and logs "notification error". The log line and the comments in `doWork` need rewording to match. Success is now returned after the notification is posted, or when it cannot be shown for some other reason. I'm not changing retry behaviour here.

Housekeeping: `Drawable`, `Nullable`, `CustomTarget` and `Transition` become unused imports and should go. `NonNull` is still used elsewhere, so it stays.

The test should run the worker the way its host does, with `TestWorkerBuilder` and `startWork().get()`. It should check for notification 169 straight after the work ends, without any waiting, because that is the point of the change. For a reachable image it should assert the text, that the picture's width matches the served image, and that tapping still opens the category screen with the right code. For a null link and for a link that fails to load, it should assert that the notification still exists and has no `EXTRA_PICTURE`. In every case the result should be `Result.success()`. Cancelling 169 before each run keeps earlier posts from hiding a missing one.